The exhibitor list screen still calls the older names on the analytics tracker, the exhibitor adapter and the view model. Meanwhile the press release, product and session lists are moving to a common vocabulary: events are sent with trackEvent, and page identifiers are built with AnalyticsEvent2.appendQueryParam. Because the exhibitor list lags behind, it is inconsistent with its siblings and probably no longer compiles against the renamed APIs. It should send the same analytics events it sends today (favorite toggles, keyword searches and filter loads) through the current APIs. The visited-checkbox and search behaviour on screen must stay the same.

This fragment still uses the older names. It sends analytics through analytics.insertEvent and builds current-page strings with AnalyticsEvent2.buildCurrentPage. It toggles the visited control through exhibitorAdapter.showVisitedButton and runs searches with viewModel.loadBoothsBySearch. The press release list is already moving to AnalyticsEvent2.appendQueryParam and trackEvent, and the new product and session list fragments are written against those names. So the tracker, the event helper, and probably the adapter and view model have been renamed project-wide, and this screen has to follow.

I am keeping the change a rename only. The favorite toggle still picks "AddToExpoPlan" or "RemoveFromExpoPlan" from item.isFavorite and passes the same category, page and boothId value. The debounced query callback still sends a "Load"/"ExhibitorSearch" event with the keyword, and eventTracker.trackUiAction is untouched. The filter path still falls back to empty strings when key or value is null. The view state field stays displayVisitedButton, and I only assign it to the adapter's checkboxesVisible. I could have kept shims with the old names, but the other screens call the new ones directly, and two spellings of the same call would drift apart.

One oddity I leave alone: the filter method calls build() on eventBuilder inside the chain and throws that result away, then builds again for trackEvent. That is harmless. Other things still need a look. I have to confirm that setSearchText on the view model really refilters the same way loadBoothsBySearch did, rather than only storing the text, and that checkboxesVisible refreshes rows the way showVisitedButton did. A test should check that a search, a favorite toggle and a filter selection each produce one tracked event with the same activity, category, current page and value as before. It should also check that the visited checkboxes appear exactly when displayVisitedButton is true.